Deleting associate tunnel groups reports nothing when the database lookup fails or finds none of the requested groups. The response carries no deletions and no failures, so a caller asking to delete only unknown groups cannot tell it failed. Each requested group should be reported as failed, and the overall result should be non-zero.

Right now the decode step queries the requested keys through MplsDao.queryByKey. It returns early in two places. If the query throws a VMFException, it logs the error and returns. If the result is empty, it logs "dbTunnelGroups is empty." and returns. Either way the response leaves decode with empty lists and a result that probably looks like success. The existing comment even says so.

For the query failure, I log and then rethrow the exception, so the framework probably reports the request as failed. For the empty result, I don't return. I fall through with an empty ArrayList, and the rest of the method, which uses the transaction context, processes every requested key. Keys with no matching database row should then end up in the failure list, as already happens with group 9 in the mixed case, though I still need to confirm that path handles an empty collection cleanly. A test should delete only unknown group 19 and assert one entry in lstFail and a non-zero oResult.result.